On the social card list, scrolling quickly sometimes shows one user's photo on another user's card. The photo seems to be replaced by whichever download finishes last, not by the one for the card on screen. Cards for users with friend_type 1 can also still show the super-like background left over from an earlier item. After a super-like request comes back, the refresh can land on the wrong row, or on none, if the user has scrolled in the meantime. Each card should always show its own photo and like state, and a super-like should refresh the card it was made on.

Right now, in both the type 3 branch and the other card branch, convert loads item.img with Glide into an anonymous SimpleTarget. Its onResourceReady sets the bitmap on im_photo. That target is not tied to the view, so Glide never cancels it when the holder is recycled and bound to a new item. Two requests for the same ImageView can both be in flight. Whichever finishes last wins, and on a fast scroll that is often the old item's photo. My fix is to pass im_photo to into() directly. Glide then keeps the request on the view and clears the old one when a new load starts. I could keep the custom target and clear it by hand, or tag the view with the URL and check it in the callback. Both mean more code for something Glide already does for view targets. One side effect: loading into an ImageView makes Glide apply a transformation based on the view's scale type. That could change how the image is cropped, so I'll check it on the card.

The like-state block has a gap of the same kind. When item.friend_type is 1, the code shows imLike with the chaojixihuanxiaoxi image but never touches ivSuperLikeBg. A recycled holder that last showed a super-like background keeps showing it. I'll set ivSuperLikeBg to GONE in that branch, in both places it appears. That matches the comment that both branches must set visibility because recycled holders keep old state. I still need to check that the else paths set ivSuperLikeBg both ways when superlike is 0 and when it isn't, so the view ends up in a known state every time.

The third problem is in the super-like response callback. It sets friend_type and superlike on the item, then calls notifyItemChanged(helper.getAbsoluteAdapterPosition()). That position is read when the response arrives. By then the holder may be bound to a different item, which refreshes the wrong row. Or it may be detached and return -1, which is not a valid position to notify. The item itself is the stable reference. So I'll look it up with getData().indexOf(item), skip the refresh if it returns -1 (the item was removed), and otherwise add getHeaderLayoutCount(), because BaseQuickAdapter positions include any header views.

indexOf depends on SheJiaoBean's equals. If equals is not overridden, this is identity, which is what I want. If it is overridden on some field, two beans could match and the wrong one would be found, so I still need to look at that class. The lookup is linear, which is fine for a list this size. With the custom targets gone, the Bitmap, SimpleTarget and Transition imports are no longer used and can go.

A test should scroll through items that have different images, fast enough for views to be recycled, and check that each visible card shows its own photo after loading settles. It should bind an item with friend_type 1 into a holder that last showed a super-like background and check that the background is hidden. It should also start a super-like and scroll before the response arrives, then check that only that item's row refreshes. Finally, if the item is removed from the data before the response, nothing should be refreshed and nothing should crash.